The nickname-selection dialog uses the renderer adapter library through single-letter names: `m`, `s`, `D` and `J`. That makes the code hard to read and easy to misuse. Other screens already call the same library by its readable names. This dialog should do the same, with no change in behaviour: same rows, same tap handling, same list updates.

Right now `AttachedNicknamesDialogFragment` builds its adapter lazily as `m()`. It registers a `ListItemRenderer` through `D(...)`, and each row tap forwards the item to `presenter.onItemSelected`. The view callback's `showItems` accepts a `List<s>` and passes it to `adapter.J(models)`. Those names say nothing about their role. The sibling dialogs, the credits dialogs and the shop fragment are all moving to `RendererRecyclerViewAdapter`, `ViewModel` and `registerRenderer`, and the dialogs also to `setItems`. Leaving this file on the old names would keep the codebase split, and the file may stop compiling once the short aliases are gone.

The change is a rename only. I swap the two imports, construct `RendererRecyclerViewAdapter()`, call `registerRenderer` with the same click lambda, and call `setItems` in `showItems`. `showItems` on `AttachedNicknamesPresenterV2.View` now takes `List<ViewModel>`. The presenter's declaration of that interface probably needs the same type change, so I'll check it. Calls I can't map with confidence, such as `i()` elsewhere, I leave alone rather than guess. There is no new logic to test. A build plus a quick check that rows still render and that a tap still reaches `onItemSelected` covers it.